GroupView, the course group card, does not build against the current custom-view tooling. Registering its child layouts for accessibility and rebuilding the title, time and teacher text layouts with width limits both fail to compile. The card should build again with the same behaviour: the same accessibility order and the same per-layout width rules.

GroupView hands AccessibilityTool.configure an array of its layouts (titleLayout, timeLayout, seatsCountLayout and the others). configure probably takes a vararg of layouts, so a bare arrayOf either fails to type-check or arrives as one wrong argument. Spreading the array keeps the same elements in the same order, which matters because that order is probably the reading order for accessibility.

The second break is in the buildLayout blocks. They set maxWidth as if the block's receiver were the layout parameters. The new GroupDetailView writes buildLayout { it.maxWidth = ... }, so the block probably gets the parameters as its argument instead. I'll qualify each assignment with it and leave the width maths alone: the title gets width minus the seats text, time gets what is left after title and seats, and the teacher name and position share width minus the image and margin8. PublishChooserDialogView now uses a buildLayout overload that takes a width, but it sets layoutWidth rather than maxWidth, so I'll keep the lambda form. A test should check that the title and time widths still add up within the row, and that the teacher texts are skipped when teacherNameLayout is hidden.